The third GDPR settings screen is hooked up wrongly. It is bound to an older view model whose events do not match the one this screen is meant to use, so it does not build cleanly. Its toolbar and snackbar calls go through members with unclear names instead of the normal ones. The two confirmation dialogs are crossed over: asking to delete the account brings up the reset-consent dialog, and confirming either dialog starts the other action. The terms and privacy events are also swapped in the view model. Users need each button to lead to its own dialog and action.

Right now `GdprSettingsActivity3` imports `gdpr.viewmodel.GdprSettingsViewModel2` and switches on events like `ShowTermsOfUse` and `ShowError`. The view model this screen belongs with is `GdprSettingsViewModel3` in `com.alrofen.gdpr.mvp.viewmodel`. Its navigation events include `ShowTerms`, `ShowPrivacyPolicy`, `ShowDeleteConfirmation`, `OnDeleteUserError`, `RestartApp`, `LoginRequired` and `LoginFailed`. So the event handling is written against the wrong type. The action bar setup calls `s(true)`, `u(true)` and `x(...)`, and both snackbars end in `.W()`. Those names are unclear, and what they mean to do is plain: enable home-as-up, show home, set the title, and show the snackbar. I'll use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `title =` and `Snackbar.show()`.

The real bug is in how dialogs and callbacks are paired. The comments in `onNavigationEvent` already state the intent. The dialog for `ShowDeleteConfirmation` reports back through `onConfirmDeleteAccountPressed`, and the one for `LoginRequired` reports through `onConfirmLoginPressed`. The current code does the opposite. `ShowDeleteConfirmation` opens `showResetConsentDialog` and `LoginRequired` opens `showDeleteAccountDialog`. On top of that, `onDeleteAccountConfirmed` calls `onConfirmLoginPressed` and `onResetConsentConfirmed` calls `onConfirmDeleteAccountPressed`. I could swap only one side, but that would leave a dialog's text out of line with what it does. So I'll fix both sides. Delete confirmation shows the delete dialog, and its positive button calls `onConfirmDeleteAccountPressed`. Login-required shows the reset-consent dialog, and its positive button calls `onConfirmLoginPressed`. That matches the comments exactly.

For the type switch, I'll import `GdprSettingsViewModel3` under the alias `GdprSettingsViewModel2`. The alternative is renaming every reference in the file. That touches the `viewModel` declaration and each `when` branch, and it makes the pairing fix harder to read. The alias is the smaller edit. I'll still check that the `viewModel` declaration and any factory or delegate in the file accept the new class. The `when` is a statement on a sealed hierarchy, and it still has to stay exhaustive. I'll confirm that `GdprSettingsViewModel3.GdprNavigationEvent` has exactly these cases and that `ShowTerms` and `ShowPrivacyPolicy` both carry `url`.

The view model has its own swap. `onTermsOfUsePressed` emits `ShowPrivacyPolicy(urlTermsOfUse)` and `onPrivacyPolicyPressed` emits `ShowTerms(urlPrivacyPolicy)`. The activity sends both branches to `openUrl(theEvent.url)`, so the user still sees the right page. But the event type is wrong, which would break any branch-specific handling or test. I'll pair each method with its own event type while keeping the URL and analytics key it already uses.

Some things stay as they are. `saveButton` still triggers `onResetConsentClicked`, the toolbar navigation listener is unchanged, and `showErrorSnackbar` still uses the shared `error_message` string while `showInfoSnackbar` uses `gdpr_info_message`. `OnDeleteUserError` goes to the info snackbar, just as `ShowError` did. Events still go through `getContentIfNotHandled`, so a rotation won't reopen a dialog. The dismiss handlers only close their dialogs and don't need changes.

Tests should pin down the pairing. In the view model, pressing terms should emit `ShowTerms` with the terms URL, and pressing privacy should emit `ShowPrivacyPolicy` with the privacy URL. In the activity, feeding `ShowDeleteConfirmation` should show the delete-account dialog, and tapping its positive button should call `onConfirmDeleteAccountPressed` exactly once and not `onConfirmLoginPressed`. `LoginRequired` should show the reset-consent dialog, and confirming it should call `onConfirmLoginPressed`. `OnDeleteUserError` and `LoginFailed` should show their own snackbar messages.